The gallery directory request in the file browser sends the wrong credentials: the accessToken query parameter and the kid body field carry values the air-cloud gallery route probably does not expect. The request should send the user's login token and the device token instead, so listing succeeds.

Today the gallery branch of FileActionHandler sets the x-service and x-route headers for /aircloud/v1/photoAlbum/gallery/dir. It puts mainViewModel.accessToken in the accessToken query parameter and mainViewModel.kid as "kid" in the JSON body. The likely cause of failed listings is that this endpoint wants the login token and the device token in those slots. So I swap the sources to mainViewModel.loginToken and mainViewModel.deviceToken. The parameter names stay the same, and so do the headers, the nullable deviceId handling and the ViewUtils.setJsonBody call.

The storage listener is moving its accessToken and kid values to loginToken and deviceToken in the same way. Another dispatcher that builds the same gallery route still needs a look, so that both callers agree on which token each one sends. A test should capture the built request and check two things. The accessToken query value must equal loginToken and the body "kid" must equal deviceToken. A null device should still produce a null deviceId rather than a crash.